The mobile image pages need to fetch a bill's images by its id, or by its image number when there is no id, sometimes limited to one source. Today every caller must spell out every option of the image query, which is noisy and easy to get wrong.

ImageQueryService already has queryImageInfo(scanNo, billId, resource, flag). It looks up a bill's images by id, falling back to the scan image number. Mobile callers such as the view-images plugin want only the common case: all sources, or one named source, with the last flag off. Having them pass null and false everywhere repeats a default that belongs to the service. So I am adding two shorter forms of queryImageInfo, one taking scanNo and billId and one also taking resource, that delegate to the existing method. I am not changing its signature, because existing callers of the four-argument form probably rely on the flag and should stay untouched.

A null resource must mean exactly what it means in the full method. I should check what that is, probably no filtering by source. A null billId still falls back to scanNo. A test should pin down that each shorter form returns the same JSON as the four-argument call with null and false, both for a bill found by id and for one found only by its image number.